Loader IDs are hard-coded integers scattered across fragments. RalbetorFragment uses 4 for common messages, and other screens use 1, 2, 6, 7 and 100 plus a page offset. Each fragment must repeat the same number in initLoader and in onCreateLoader, and nothing shows which numbers are already taken. Collisions on the shared activity LoaderManager are easy to introduce and hard to spot. The IDs should be defined once, with names, and used everywhere.

RalbetorFragment calls getActivity().getSupportLoaderManager().initLoader(4, ...). Its onCreateLoader builds a CommonMessagesLoader only when id == 4 and returns nothing for any other id. The two literals have to agree. If someone changes one and not the other, the common messages simply never load. Because the manager belongs to the activity, a loader in another fragment that picks 4 would reuse or clash with this one. Several fragments share this pattern, so I want one place that lists every ID.

I'll reference a named constant, LoaderParams.ID_COMMON_MESSAGES_LOADER, in both places, and import LoaderParams from the data.loader package. I prefer that to a private constant in each fragment because only a shared definition makes collisions visible. The other fragments switch to the same holder, including the Viator offers base plus mPosition. The value must stay 4, or at least stay distinct from the others, so behaviour is unchanged. A test should confirm that the common messages loader is still created and force-loaded when the fragment starts, and that all the IDs are distinct.